In the notification settings screen, a sound previewed with a long press on the play button keeps its player alive if the screen closes or rotates before a click stops it. The preview should be released whenever the screen goes away, so no orphaned player lingers.

Today onPlaySoundPush builds a fresh MediaPlayer in the field mp on every long press and starts the preview. The only place that player is released is onStopSoundPush, which runs on a click. If the user long-presses and then rotates the device or leaves the screen without clicking, the activity is destroyed while mp still holds a live player, and nothing ever releases it. I'll override onDestroy, call super, and release mp if it is non-null. Releasing one that onStopSoundPush already released should be harmless, so I don't need to track whether it is still playing. I'll also update the comment in onPlaySoundPush so it names both release paths.

The test should open the screen, long-press the play button, keep a reference to mp, recreate the activity without clicking, and then check that the old player's shadow state is END. The existing click path should keep ending in END with no new toast.